In the search results list, a user whose anchor level has no matching level entry sometimes shows a level icon anyway, namely one left over from a row scrolled off earlier. Such rows should show no level icon, so every badge matches its own user.

In SearchAdapter's bind, the code looks up a LevelBean through UserSession.getAnchorLevel(u.getLevelAnchor()). It only loads the thumb into vh.levelView when that lookup returns non-null. Because holders are recycled, the null case leaves whatever image the view last had. A user with an unknown level then inherits a neighbour's badge. The comment above the check even describes the view as "only updated" when a level is found. The fix is to add an else branch that sets the drawable to null and to reword the comment to match. I could hide the view instead, but that risks shifting the layout, and it would need a matching show call in the found branch. Clearing the image is the smaller change.

The same pattern probably exists in FansAdapter, BlackAdapter and MainHomeNearAdapter, so they get the identical else branch. A test should bind a holder with a known level, then rebind it with an unmatched level, and check that the image drawable is null afterwards.